A Firecaller servant refuses to conjure its skull projectile whenever any player or iron golem is within 5 blocks, even one allied to it, such as its owner. It should only hold back for nearby players or golems that are not its allies.

Right now getTargets collects every LivingEntity inside the servant's bounding box inflated by 5.0 that is a Player or an IronGolem. The skull goal's canUse only succeeds when that list is empty, conjureSkullCooldown is below zero and no spell is being cast. Because ownership and alliance are never checked, a servant standing next to its summoner, or to a friendly golem, never casts the skull. The close-range check is meant to hand enemies over to the area spell, and allies should not take part in it.

The least invasive fix is to keep the Player/IronGolem filter and also exclude anything isAlliedTo reports as allied, so ally logic stays in one place rather than a separate owner comparison. I'll update the canUse comment to match. Other goals that use getTargets probably gain the same exclusion, so they still need a look. A test should pin down that an allied player within range no longer blocks the cast while a hostile player still does.